The vehicle marker code still relies on an in-house recursive view-lookup helper and an old icon-name enum, both of which the project is dropping in favour of standard AndroidX APIs and the shared vehicle icon type. The markers should keep working as they do now: the extender view's child lookups and the HYRE car icons must stay the same, while those legacy dependencies go away.

Today, inside the `extenderView?.apply` block, I look up `R.id.walk_icon` and `R.id.distance` with `ViewFinder.findViewByIdRecursive` and then cast the results to `ImageView?` and `TextView?`. `missingId` records which of the two is absent so it can be reported by resource name, and after that the root is cast to `ConstraintLayout`. For the HYRE vehicle type, the icon name comes from `IconName.HYRE_CAR_SELECTED` or `IconName.HYRE_CAR`, depending on `isSelected`. That check runs before the host and group-ride role checks. Related files are moving from `Transformations` to the lifecycle-ktx extensions and changing their imports, so this file should also stop depending on these helpers.

I'll use `ViewBindings.findChildViewById<T>`, which takes the parent and the id and returns a typed result, so the manual nullable casts go away. It searches the descendants of `this`, not the root itself, which probably doesn't matter here because the ids belong to child views. Still, I should check that `extenderView` really is a `ViewGroup` and that neither id sits on the root. `R` now has to be imported explicitly from `io.bratavo.voi`. For the icons I'll use `VehicleIconType.HYRE_CAR_SELECTED.value` and `VehicleIconType.HYRE_CAR.value`. Those strings must equal the old `iconName()` output, because the map style looks icons up by name. I still need to confirm that. Tests should cover four cases: a missing walk icon reports `walk_icon`, a missing distance view reports `distance`, both present takes the normal path, and HYRE selected and unselected give the expected icon names.